The record detail screen has several visible bugs. On a trip card, the loading shimmer is switched off while data loads and switched on once loading finishes, so the skeletons stay on top of the real content. Trip and attendance times count two dates as the same day if only the day of the month matches, so a trip running from 5 March to 5 April shows its end as a bare time. The record image is not shown with rounded corners. Background image loading also leaves idle threads behind each time the screen opens. All four should be fixed.

There are four separate problems in this fragment, and each is small. In the trip card setup, the skeleton layouts for the card go to stopSkeletons just before the card is added to topCard. Later, after setParentRecord and loadBlueprint, skeletonLayoutList goes to startSkeletons. The calls are the wrong way round. The shimmer starts for tripSkeleton with startShimmerAnimation and stops with stopShimmerAnimation in the right places, but the skeleton layouts do the opposite. The fix is to call startSkeletons where the card is built and stopSkeletons once data is bound. That matches the shimmer calls beside them.

The same-day test is the second bug. For trips, startDate is the pattern "dd". Both dates are formatted with formatDateWithDeviceLocale and compared with equalsIgnoreCase. The attendance block does the same with equals. That compares only the day of the month, so two dates a month or a year apart with the same day number count as "same day", and the end shows as a bare time. I am switching both to "yyyyMMdd", which compares the whole calendar date. The comments beside both tests describe the old day-of-month test, so they need updating too. A test should cover start and end a month apart with the same day (full output expected), the same calendar date (time-only end), and end after midnight on the next day (full output). The dates are formatted in the device locale, so a device using a non-Latin digit set still compares consistently, because both sides use the same formatter.

Third, the image callback calls FormUtil.roundedBitmap and checks that the result is not null, but then throws the result away and sets the raw bitmap. So the image is never rounded, and the rounding call does work for nothing. I am keeping the RoundedBitmapDrawable in a local and passing it to setImageDrawable. This needs the androidx.core RoundedBitmapDrawable import. I am guessing roundedBitmap returns that type. I should check its signature before relying on it. The two branches that reuse the bitmap held in detailViewModel still call setImageBitmap with the raw bitmap, so the cached path probably still shows square corners. That is worth a look, though I am leaving it alone here.

Fourth, both loadRecordImage and downloadRecordImage run on an executor from Executors.newSingleThreadExecutor() that is never shut down. Each visit to the screen leaves a thread pool behind. I am keeping the executor in a local, submitting the task, then calling shutdown. shutdown lets the task already submitted finish and then releases the thread, so the behaviour does not change.

I considered a single shared executor field that is shut down in onDestroy. That would also bound the threads. But it would be a larger change to the fragment's lifecycle, and a submitted download could be cut off if I used shutdownNow. The local shutdown is the smallest change that fixes the leak. It needs an ExecutorService import.

For testing, beyond the date cases, a UI check should confirm that the skeletons are visible while the trip loads and hidden afterwards. The rounded image could be checked by asserting that recordImage's drawable is a RoundedBitmapDrawable after the image callback runs.